When a product type is added or updated, the validator reads its hierarchy level from the incoming record. A new type usually has no level yet, so the level is null and the parent-related checks run without one. Validation should use the level the type will actually have, which is one below its parent.

In the ADD/UPDATE branch, the validator reads the level with `bean.fetchHierarchyLevel(null)`. That returns the bean's `hierarchy_level` when present, and null otherwise. For a new product type the level is only set later, by preProcess, which runs after validation. So at validation time it is usually null, and any check that compares levels or uses them to judge the parent category or type works on nothing.

Rather than move the level assignment earlier, I keep the explicit value when the caller gives one. As the fallback I use the parent's level plus one, from `AssetModuleEntityUtil.getHierarchyLevel(bean.getParentID())`. That method returns 0 for a null parent, so a top-level type gets 1. It reads ComponentType.HIERARCHY_LEVEL, or else counts the ancestors and adds one. On UPDATE the stored level is probably not in the bean, so the fallback again derives it from the parent, which should match.

Tests should pin down three cases: a new child of a level-2 type validates as level 3, a type with no parent validates as level 1, and an explicit level in the record still wins.